Device configuration properties misbehave when they are edited. Setting a property that already exists leaves a stale duplicate entry alongside the new one. Replacing the whole property set keeps old values around. Saving a device reruns a full preparation step instead of just refreshing the device list. Switching the device type back to none can crash if its property map was never built. These should all be fixed.

In `setProperty`, the code builds a new `DeviceConfigProperty`, appends it to `deviceConfigProperties`, and sets the value in `deviceProperties`. It never removes an earlier entry with the same name, so the list gains duplicates. I'll call `rmProperty(name)` first so each name has one entry. Whether `rmProperty` also clears `deviceProperties` still needs a look, but `setProperty` overwrites that value anyway. `setDeviceProperties` clears the list but keeps the old `Properties` object. Names missing from the new set would stay there, so I'll give it a fresh `Properties`. Then there is `getPropertyNames`, which reads the `deviceProperties` field directly. Going through `getDeviceProperties()` keeps it in step with whatever that getter does. It probably builds the object lazily.

After a save, the comment says we only need to reload the device list so `display()` can find the saved name. Calling `prepare()` for that reruns everything it sets up, which may reset state. Calling `selectDeviceList()` does only what is needed. In the handler for device type "0", `devicepropMap.clear()` is called even when the map was never built. I'll add a null guard rather than create an empty map. Tests should pin down four things: setting the same name twice gives one property with the last value, replacing the property set drops old names, saving still shows the saved device, and choosing type "0" with no map does not throw.